The VIP orders screen should list the orders pushed to me, each row showing the customer's name and role the way order rows look elsewhere. Tapping a row should open that order's detail page. Without this, VIP pushes cannot be seen or acted on from this screen.

VipOrderActivity keeps its list in a PullListView. It declares mAdapter as a HomeOrdersAdapter. During view setup, listview gets its divider height, selector and scroll listener, but no adapter. So whatever fills dataList probably has nothing on screen to show it. I will create the adapter where the ListView is configured and attach it in the same step, so it exists before any load or scroll callback touches it. For the adapter itself I will use TaoDanAdapter rather than keep HomeOrdersAdapter. TaoDanAdapter has setVipOrder, and I will set that to true so rows use the VIP presentation instead of the home-feed layout.

I still need to check that the load path feeds its results into mAdapter and refreshes it. I also need to check that the item-click handler maps the clicked position to the right order, since a pull-to-refresh list may offset positions by a header. The test should open the activity and wait for a row's name_text to read "陈女士 - 上班族". It should then click position 1 and assert that OrderDetailActivity starts with order_id 4.